The add-person screen has several rough edges. If an exception has no message, the error handler itself can crash instead of showing the error. The debt amount is only checked for being a number when the credit field is filled in. Clearing the form leaves the description and, in version type 1, the credit-limit field filled. One outer handler swallows errors silently. Validation should be consistent, resets complete, and failures visible to the user.

In the save handler, the catch block calls e.getMessage().toString(). When an exception carries no message, that call throws a NullPointerException inside the catch block. I want to fall back to e.toString() when the message is null. Separately, the validation chain puts the bedehakar IsNumber check in an else-if tied to the bestankar-is-empty branch. So when bestankar is blank it is set to "0" and the debt check is skipped entirely. The two checks are independent, so the debt check should become its own if.

In the reset method, desc is never cleared, and under VesionType == 1 only hoghoogh is blanked while hadeetebar keeps its old value. I'll clear hadeetebar inside that version branch and desc unconditionally. The last try block has an empty catch. I'll show String.valueOf(e) in a dialog, which cannot fail on a null message. Tests should cover saving with bestankar blank and bedehakar non-numeric (the error dialog must appear), an exception with a null message, and a reset that leaves desc and hadeetebar empty.